The print pagination code in SheetPrinter is hard to follow because its names don't match what they hold. Each print area's page data is held in a class described as an edit state with start and end selections. Its fields look like a selection start and end, but they really hold the area's column spans, its row spans and its page count. Local names such as wmb, pbp and ese add to the confusion. Please rename these so the code says what it means, in this printer and in SheetPrinter2, which shares the class. Pagination behaviour must stay exactly the same.

Today SheetPrinter keeps one EditSession per print area in an array named editSessions. In the page-count loop, collectRange fills the session's startPos with the column spans from painter.m_colList and its endPos with the row spans from painter.m_rowList. Then state is set to the product of the two sizes and added to numPages. Later, positionPage walks the array by subtracting each area's state until the requested page falls inside one area. It splits the local index into a column span and a row span, choosing the order by m_bLeftToRight, and marks the layouts dirty from each span's first index up to its last. The logic is sound. The trouble is that every name points to a different idea: "edit session", "start position", "end position", "state". A reader has to work out from the arithmetic that startPos means columns and endPos means rows.

The cause is plain misnaming at the class level. The EditSession doc comment and field names claim a purpose the class doesn't serve. SheetPrinter2 uses the same class and repeats the confusion with areaSessions and session. So I'll rename the fields to pageCount, colSpans and rowSpans and rewrite the doc comment to say it holds one print area's pages. I could also rename the class itself, but that touches more files. The field names already carry most of the meaning, so I'll keep EditSession as the class name for now.

Inside SheetPrinter, the array becomes areaPages and each loop variable becomes pages. The CellRange2 variable pbp becomes range, in both the print-title loop and the print-area loop. The PageBreakLayout parameter of collectRange, wmb, becomes layout. The comments in positionPage that say "find editSession" should say print area instead. SheetPrinter2 has to follow: its areaSessions array becomes areaPages, its field uses switch to colSpans, rowSpans and pageCount, and its local session becomes pages. Because the fields are package-private, anything else in the package that reads state, startPos or endPos will stop compiling. That makes the build a reliable check for missed uses, though the rest of the package still needs a look.

The risk in a rename like this is swapping the two lists by mistake. Every startPos has to become colSpans and every endPos rowSpans, without exception. Take the left-to-right branch of positionPage: the remainder is taken against the column-span count and picks the column span, and the quotient picks the row span. In the other branch, both the division and the remainder use the row-span count. If I get that mapping backwards, landscape-style page orders will come out scrambled, and only with multi-page areas. The existing comment says that with 3 column spans, local page 4 lands on column span 1 and row span 1. That gives me a quick check by hand.

Nothing about the comparisons changes. The loop in collectRange still runs while grp <= grp2 and resumes at lastBreakIdx + 1. The subtraction loop in positionPage still stops once grp < pageCount. An area with zero visible rows or columns still gives a page count of zero and is skipped, just as before. The transient markers and array sizing stay as they are.

A test should pin the page mapping down, not the names. Take a sheet with two discontiguous print areas, one of 2 column spans by 3 row spans and one smaller. The total should be their sum, such as 6 plus the second area's count. Each page index should select the same column and row spans as before, under both m_bLeftToRight settings. SheetPrinter2 should give the same per-page spans for the same sheet.